The UI callbacks in app.ui return a project-local unit value, UnitValue.instance in some places and UnitValue.INSTANCE in others. Kotlin code expects kotlin.Unit, so these callbacks should return Unit.INSTANCE. The charge view model class is named ChargeSectionViewModel2, which says nothing about its role, and it should be renamed ChargeCardViewModel wherever it is used. Callers and readers should see one consistent unit type and a view model name that says what the class does. The behaviour of every callback must not change.

ActionLambda is a multi-purpose callback whose kind field picks the action. Its invoke and execute methods each take a local from UnitValue.instance. For kinds 0 and 1, execute casts the receiver to ChargeSectionViewModel2 and calls setIsChargingProgress(false, 0). It then posts the unit to chargeDoneEvent and calls the static logChargeMethod with the LinkType argument. The class Javadoc also says invoke returns UnitValue.instance. DialogClickListener uses UnitValue.INSTANCE, so even the field name is inconsistent. What matters to Kotlin is that the object be kotlin.Unit, because anything that compares or casts the result against Kotlin's Unit expects that exact singleton.

In this file I import kotlin.Unit, change both locals to Unit.INSTANCE, and update the Javadoc. The unit is posted on chargeDoneEvent, so observers now receive Kotlin's Unit. Any observer that checks for the old type probably needs a look. For the rename, I change both switch branches to cast to ChargeCardViewModel and call ChargeCardViewModel.logChargeMethod. I also update the comment that names the receiver type. Kinds 0 and 1 stay identical, and so does the order of the three calls: progress reset, done event, then logging. The rename is a pure name change with no new abstraction. It has to reach the class declaration, its constructor and static helpers, DialogClickListener, and every other file that refers to either old name, or the build breaks. The other callbacks, such as RemoveOnCancel, ButtonClickAction and PaymentClickHandler, get the same Unit swap.

A test should run invoke with kind 0 and kind 1 against a ChargeCardViewModel receiver. It should assert that the return value is Unit.INSTANCE, that progress is set false, that chargeDoneEvent receives Unit.INSTANCE, and that the charge method is logged for the given LinkType.